When applying an endercharge in the crafting grid, the result can come out wrong if the crystal itself counts as something that can be endercharged. The crystal gets picked as the target instead of the actual item. The result should always be the intended item, matching how the recipe decides it matches in the first place.

Right now `assemble` walks the container slots in order and takes the first non-empty stack for which `EnderChargeable.canBeEndercharged` returns true. Its doc comment says the crystal is not tested for. So if the endercharge crystal satisfies `canBeEndercharged`, and it sits in an earlier slot than the real target, it becomes `targetStack`. That is probably what happens, given the symptom. `matches` apparently skips the crystal already, so the two methods disagree about which stack is the target. I want the loop to also reject stacks that are `ModItems.ENDERCHARGE_CRYSTAL`, and I'll update the comment to say the crystal is skipped as in matches.

Changing `canBeEndercharged` itself to exclude the crystal would also work. But other callers may rely on it, and that would need a separate look, so keeping the fix local to the recipe is less risky. A test should put the crystal in a lower-indexed slot than an endercharge-able item and assert that the result is based on that item. It should also cover the reverse order.